When a partial transcript's translation is still in flight and the final result for that phrase arrives, the late partial translation still reaches the screen and the glasses. It can overwrite or duplicate the final. Only the final should be shown and sent once it has arrived, so the glasses display stays clean.

Today handleFinalResult cancels translationJob, but that only stops a partial still waiting out its debounce. A translation that translateText has already launched keeps running. When its Success comes back, the collector treats it like any partial: it replaces the partial text and pushes it to the glasses, even though the final has moved on. The fix is to drop a stale result when it arrives, not to try cancelling the in-flight call. In the Success branch, a non-final result whose text no longer matches _liveTranslationState.value.partialText is ignored. That check also covers a newer partial or a clear arriving first. lastPartialText and lastFinalText are reset on main and read on IO threads, so they become @Volatile.

The test extends TranslationTest. It hears "good friend" as a partial, sleeps past the debounce while the main looper is held, then triggers final results with "good friend". Next it idles the looper until the final frame ("अच्छा दोस्त", final = true) is written. Finally it asserts that no partial frame for the same text was ever written.